Browsing to products is broken in the navigation graph. Nothing is registered for the product list page, so a category or a search has no list to land on. The search tab has no screen of its own. The product details and filters destinations render generic screens rather than the real product details and list-filter screens.

The wanted flow is this. A category or a search query opens a product list built from what the route asks for. Filters work over that same list. Any product opens its details screen, backed by its own view model.

Without this, the shopping flow from browsing to product dead-ends.

In the part of the graph that holds product destinations, `ProductDetailsRoute` renders `FriendsScreenWithViewModel` with five navigation actions. Going by the comment, these are back, size guide, gallery, sign in and find in store. `FiltersRoute` renders `EditorialRoute` with three `NavigateAction2` actions (7, 8, 9) and the list's `LoginViewModel`, taken from the main route through `mainRouteViewModel`. There is no `composable` for `ProductListPageRoute` and none for the search tab's `SearchRoute`. So the list screen, which takes a category id, redirect link, query, image uri, visual search channel, voice flag and gender-filter flag, can never be reached.

For product details, I point the destination at `app.productdetails.ProductDetailsScreen`. It gets a back action and a `FriendsViewModel` resolved through `koinViewModel`, with the entry's `savedStateHandle` passed as a parameter so the view model can read the route's arguments. That means registering a parameterised factory for `FriendsViewModel` in a Koin module.

Filters go to `ProductListFiltersRoute` with back and the same main-route-scoped `LoginViewModel`. Sharing that instance matters: the filters must act on the very list the user came from, not on a fresh copy. The product list destination uses the same scoping. It decodes its arguments with `toRoute<ProductListPageRoute>()` and passes them to the list composable, which I rename from `showSearchRoute` to `SearchRoute` to follow composable naming.

The new details screen only takes back, so size guide, gallery, sign in and find in store are no longer wired from this destination. The filter options and price actions go the same way. That is a real narrowing and worth a follow-up look.

The search tab gets `app.voicesearch.SearchTabRoute`, backed by a `SpeechViewModel`, which also needs a Koin factory. Back calls `navigateUp`. A query or category navigates to `ProductListPageRoute` with those two fields set. A product goes through the same `AppNavActions(controller, 4)` action the list uses. I construct `ProductListPageRoute` directly instead of adding another numbered nav action, because the route's named arguments make the call self-explanatory. The home landing should likewise open `ProductListPageRoute(categoryId = id)` for a category. All other fields of the route are left at their defaults, so the list screen must cope with them absent.

There is a naming hazard: the navigation `SearchRoute` class now shares a name with the list composable. That is why the destination is registered with the fully qualified class name. The existing `ProductListScreenTest` still calls `showSearchRoute` and passes a `title`, so it needs a look after the rename. A test should pin down three things: that the list loads for a given `categoryId` and that tapping an item reports its sku; that navigating to `ProductListPageRoute` from the search tab carries the query through; and that the filters screen shares the list's view model instance.